The shared composable-lambda dispatcher no longer builds against the current models and view models. The reading screen's answer handler writes to a state its view model only exposes for reading. Several items renamed their fields: bottom-nav labels, continue-learning descriptions, recommendation titles and skill-card colours. Some colours are now stored as raw values rather than Compose colours, and some icon helpers return a type the Icon call does not accept. The dispatcher should compile again and keep its on-screen behaviour: the same text, colours and icons, and answer selection working as before.

The dispatcher switches on `kind` and casts `captured` to whatever the case needs. In the reading case it assigns a copied `AigcReadingUiState` to `vm.state.value`, adding the chosen option to `selectedAnswers` in a fresh map. The other cases read `label`, `description`, `title`, `accent`, `color` and `colors` from their item types and pass them straight to `Text`, `stringResource`, `Icon` or a text style.

These call sites no longer match their targets. `AigcReadingViewModel` probably exposes `state` as read-only and keeps a writable `mutableState`. The value read from `state` is also not typed precisely enough to call `copy`, so I cast it to `AigcReadingUiState` before copying. `BottomNavItem` now has `labelResId`, and `RecommendItem` has `titleRes`. `ContinueLearningItem` has a `descRes` string resource where it used to have plain text, so the description has to go through `stringResource`. `SkillCardData` names its list `gradientColors`. The accent and recommendation colours, and the `d1.u_2.f` style colour, are probably stored as raw numeric values now, so each needs wrapping in `Color(...)`. The `f0.c_2.s()`, `f0.b_2.n()` and `f0.c_2.m()` helpers return something the `Icon` overload doesn't accept as an `ImageVector`, so they get an explicit cast. The first element of `gradientColors` gets the same treatment as a `Color`. What `f0`, `d1` and `e2` refer to is unclear from their names, but only their types matter here.

I could instead put Compose-typed compatibility properties back on the models, or add a select-answer method to the view model. That would spread this fix across several other files, and the models seem to be moving toward resource ids and raw colour values on purpose. Changing only the call sites keeps the fix in one place and leaves the models as they are.

Some edge cases carry over unchanged. `first()` on `gradientColors` still throws on an empty list, as the existing comment warns, so every skill card needs at least one colour. The new casts on the state value, the icons and the first gradient colour will fail at runtime if those values ever have another type. The answer map is still copied rather than mutated, so the previous state keeps its own map. Answering the same question again still replaces the earlier option through `put`. I also need to check that `Color` and `ImageVector` resolve in this file, and that nothing else still writes to `state` directly.

A test should check four things:
- Selecting an answer on `AigcReadingViewModel` leaves the old state's map unchanged.
- A second selection for the same question overwrites the first.
- Bottom-nav, continue-learning and recommendation items render the strings their resource ids point to.
- A known raw colour value comes out as the expected `Color` for the accent and recommendation chips.